CompletedMCQAnalysisActivity registers a connectivity broadcast receiver in onCreate and never unregisters it. Every time the screen closes, the receiver stays registered, which leaks the activity and can cause Android's leaked-receiver errors. The receiver should be released when the activity is destroyed.

In onCreate a NetworkStateReceiver is created as a local variable. The activity is added as its listener, and it is registered through context.registerReceiver for CONNECTIVITY_ACTION. After onCreate returns, no reference to it remains. The system keeps delivering broadcasts to a receiver that still holds the finished activity as its listener. Android also reports the leaked registration when the activity goes away. Unregistering needs the same instance, so I have to turn the local into a field and hold on to it.

I'm pairing the unregister with onDestroy because registration happens in onCreate. Moving both into onResume and onPause would change when networkAvailable and networkUnavailable fire, and that is a bigger behavioural change than this fix needs. I'll call context.unregisterReceiver before super.onDestroy, since context is the activity itself and it matches the register call. The same leak pattern appears in the other activities that use NetworkStateReceiver, so they get the identical treatment. A test should open and close this screen repeatedly and confirm that no leaked-receiver warning appears and that no connectivity callbacks reach a destroyed activity.